UI tests can only switch to the Today tab. Upcoming tests need to open other bottom-navigation tabs by their label, but today that means repeating the full text-plus-tab-role node lookup in every test. The wanted outcome is a simple way for tests to reach any tab by its label.

In AppTest, openToday builds the node matcher inline. It matches the text resolved from Res.string.nav_today and also requires the Tab role, then clicks the node. The Tab role is there so the click lands on the navigation tab and not on another node that shows the same text. Only Today gets this treatment, so a test that needs a different tab would have to copy the whole matcher. I'll pull the matcher out into a protected helper that takes a StringResource label and returns the node interaction without clicking it. Returning the node instead of clicking lets tests also assert on it, for example whether it is selected or displayed. openToday then becomes a one-liner built on the helper, and its behaviour stays the same.

Other test files probably start using the helper for their own tabs, and those need a look. Because onNode demands exactly one match, a label that shows up on more than one tab-role node would fail loudly, and that is the behaviour I want. A test should open a non-default tab by its label and confirm the matching screen appears.